The lesson reminder and review reminder settings screens exist, but nothing in the app's left sliding menu leads to them. Today the menu only opens the support page, so users have no way to turn reminders on or set their times. Both reminder settings should be reachable from the sliding menu on the home screen, next to the support entry.

SlidingMenuFragment inflates the menu, fills the account header from WelderexAppAccountApi.Companion.getLoginUserInfo(), and wires one item, menu_support, to start SupportActivity. SettingLessonNotifyActivity and SettingReviewNotifyActivity are already built. I'm not aware of any path to them from the menu, which makes reminders unreachable from the home screen. I'll follow the existing support pattern and give each item a click listener that starts its activity with an explicit Intent from getActivity(). A shared handler keyed on view id would be overkill for three entries. The layout has to provide menu_lesson_notify and menu_review_notify. If those views are missing, findViewById returns null and onCreateView crashes, so I need to check the menu layout. I'll also update the class comment to list the new items.

The reminder tests currently build the settings activities directly, and that proves nothing about navigation. They should open MainActivity with the home extra, idle the looper, toggle the menu, click each item, and assert the next started activity's component class. Then they should build that activity from the captured intent, so the scheduling checks run on the screen as the menu actually opens it.